When a user unlinks Weibo in settings, the token revoke request does not send the stored token string as access_token, so Weibo probably never revokes it. The Weibo app-key and redirect-URL string resources should also follow the project's consistent naming.

Right now the unlink path builds an Oauth2AccessToken from token and expires_in, then puts accessToken.toString() into postParams as access_token. That is the object's string form, probably not the bare token Weibo expects, so the revoke call likely fails. Because a failed revoke is only logged and local state is already cleared, the user never notices. The simplest fix is to send the token string directly. I leave the object construction alone for now, although it may end up unused. A test should check that the posted access_token equals the stored token exactly.

On the authorize branch, Weibo.getInstance reads R.string.weibo_app_appKey and weibo_app_redirectUrl. The string resources are being renamed alongside other files, for example wechat_app_id for both WeChat ids. So I switch to weibo_app_key and weibo_redirect_url. Those names still need checking in the strings resources, or the build breaks. Lazy creation and reuse of the weibo instance stay as they are.